The view binding classes contain constructor signatures and return statements that run far past a sensible line width, making them hard to read and review. Lines should be wrapped to a consistent width across all binding classes while behaviour stays exactly the same.

Today WidgetStreamDetailViewBinding declares its constructor with rootView, detailImage, detailText, detailTitle and value all on one long line. The return at the end of the bind method that calls that constructor is the same, one overlong line. The other binding classes share this pattern: DialogUpgradeMembershipBinding, FragmentCheckinBarcodeBinding, WidgetSettingsNavigationBinding and the rest. I mean to wrap them all the same way, a hard break near 100 columns with a four-space continuation indent. Parameter order, the @NonNull annotations, the LinearLayout cast and the missing-ID exception path all stay as they are.

I am keeping these classes' structure and applying only line wrapping. I am not reordering or regrouping parameters, because the whole aim is a formatting-only change. I also have to catch every affected binding class, not only this one, so the style is even across the codebase. No new test is needed beyond confirming that everything compiles and the existing bind behaviour is the same.